When an MButton is given only a stroke colour and no fill colour, it should draw just the outline and keep a transparent fill. Today its custom background gets an unwanted solid fill instead, so outline-only buttons are not possible.

Right now the constructor reads fillColor and strokeColor, using -100000 as the "not set" value. If either one is set, it builds a GradientDrawable and always calls setColor(fillColor). When only the stroke is given, that passes -100000 to setColor as if it were a real colour. As an int, -100000 is a valid packed ARGB value whose top byte is not zero, so the button gets a solid, opaque fill nobody asked for. The fix is to call setColor only when fillColor is not the sentinel. A new GradientDrawable already has no fill, so it stays transparent. I prefer this to picking a different default, such as Color.TRANSPARENT, because it keeps the sentinel check consistent with the outer condition.

The comment above the block needs updating to describe this. The fill-only case still passes the stroke on as -100000. I'm leaving that alone here, and the stroke handling further down still needs a look. A test should check that a stroke-only button's background has no fill colour. It should also check that a fill-only button still gets its fill, and that a button with neither colour keeps its original background.